On the picture-book screen, pages from a downloaded and unpacked book zip show no pictures and play no audio. The reason is that each page's image and audio names are not resolved against the folder the book was unpacked into. Pages should load their files from that folder, so a book opens with its pictures and its swipe-to-turn pages working.

Right now DrawLocalBean hands back img_local and audio_local exactly as they were set. Those are probably bare file names taken from the book's page data. The bean also carries dirPath, the folder the zip was unpacked into, but nothing combines the two. Callers get a name that does not point to a real file. I could make every caller join dirPath and the name, but the bean already owns both values. Doing it in the getters fixes every user at once.

The getters will return new File(dirPath, name).getPath() when both are present. If either is null, the raw value passes through unchanged, so a bean with no dirPath yet behaves as it does today. The setters stay as they are, so stored values are still bare names. One thing needs a look: any caller that already prefixes dirPath itself would now double it. The test should open a trial book from the downloaded zip, check that the first page's ImageView has a drawable, and check that a swipe turns the FlipView to the next page.